The raw test client logs in through the stub server's password-grant endpoint but keeps the access token to itself. A new test needs to act as bob on the server's HTTP pages, such as sending a ding to alice. That test needs bob's token, so the client should expose it.

Today the RawImClient constructor posts a password grant, reads the JSON reply, and stores access_token in a local variable. That variable is presumably used only during the socket login. After the constructor returns the token is gone. The new MsgServiceTest case logs alice into the SDK, opens a RawImClient as bob, and posts content to the ding/sent page. It has to pass a token query parameter, and it has no way to get bob's token without repeating the whole grant request in the test.

The simplest fix is to turn the local into a final, package-private field named token, assigned at the same place inside the try block. Any later use of token in the constructor, probably the login packet, still works unchanged. A final field must be definitely assigned on every path that completes normally. The Scanner path either assigns it or throws, so that holds.

The new test pins this down. It checks that the page answers 200 when given bob's token, and that alice receives a broadcast message with enableDing set and content "meeting at 3".